When a user watches the rewarded video to the end and then closes it, the mod download page opens twice. This happens because both the finish and the close events launch it. It should open exactly once. A video that fails to show or is closed early should still open it.

Right now the rewarded video callbacks registered with Appodeal.setRewardedVideoCallbacks start RenviriaModsDernier with the modNum extra from more than one place. onRewardedVideoFinished opens the mod screen, and onRewardedVideoClosed opens it again every time, whatever its finished flag says. So after a full viewing the SDK fires finished and then closed, and two copies of the download page go onto the stack. The simplest fix is to use the finished argument that onRewardedVideoClosed already receives. When it is true, the finish callback has already handled navigation, so closed should just return. When it is false, the video was closed early and closed still has to open the screen. I'll also reword the comment above the callbacks so it says the screen opens once.

A test should get the registered callbacks, probably by reflection on Appodeal's static field. It should then fire finished followed by closed(true) and assert that only one activity starts with the right modNum. Finally it should fire closed(false) and assert that RenviriaModsDernier still starts.